In UiManager, the field holding the audio input stream is called audioSink, and enableAudioInput takes a parameter named batch. Neither name says what the object is, a BatchInputStream that incoming audio is written into. Both should be renamed to match that type and role so the audio input path is easier to read and maintain. Behaviour must not change.

Right now UiManager keeps a BatchInputStream in a field called audioSink. enableAudioInput receives it as batch and stores it under the lock, and disableAudioInput clears it to null. In the data path, when audioInputMode is set and the field is non-null, the code throws "Not support audio config" if config is not 1. Otherwise it calls write(buffer, offset, size) on the stream, then returns true. The names are inconsistent: the same object is a "sink" in one place and a "batch" in another, while its type calls it an input stream. I will rename the field to audioInputStream and the parameter to stream so they line up with the type and with audioInputMode.

This is a pure rename. The locking, the null check, the config check and the return value stay as they are. The field is private, so only this class uses it. The parameter rename does not affect callers of enableAudioInput. No new test is needed, but existing tests of the audio input path should still pass unchanged.